The reward test for the post detail screen drives its buttons by resource id: the 打赏 entry on the detail page, the reward button in the dialog, and the gold-amount tiles. A test like that still passes if a label goes missing, if the wrong button is wired to that id, or if the tile is hidden. It should tap what a user actually sees, by its words: 打赏, 10金币, 1金币. That way it checks the screen as people use it, and it keeps working if the layout ids are renamed.

Right now PaiRewardTest calls performClick on views it gets through findViewById: R.id.tv_reward on the detail activity, and R.id.btn_reward, R.id.ll_gold_num_2 and R.id.ll_gold_num_0 inside the dialog. That skips the visible text entirely. The shared helpers already tap by text. PaiFeedBase has tap(Activity, String) and tap(View, String), which look for the shown view with that text and climb to the nearest clickable parent. So the test should call tap(detail, "打赏") for the detail button, and tap on the dialog's decor view for anything inside the dialog. I take the decor view from reward.getWindow().getDecorView(), because the dialog is not an activity.

At the same moment I'm moving the text search into AppTestBase. I'm adding a clickText(View root, String) overload there so that dialogs and rows can be searched the same way activities are. Then I'm making PaiFeedBase.tap delegate to it and dropping its protected shown() helper, so there is only one finder. Opening a post needs to match part of a label rather than the whole text, so that case moves to tapContaining. The other suites that tap by id get the same treatment where a label exists.

One edge case is that "打赏" may be on both the detail page and the dialog. After the dialog opens I always search inside the dialog's decor view, not the activity, so the match can't land on the detail page's button behind it. The tiles need their exact text, "10金币" and "1金币". Whether the match is exact or partial depends on how find() compares text, and that still needs a look. The assertions stay as they are: the toasts for a zero amount, for too little gold and for rewarding yourself, and the gold balances of users 602 and 601.